The Swing renderer's listener classes have accumulated clutter that makes them harder to read and trips compiler and IDE warnings. There are imports nothing uses, casts that do nothing, and local variables that are declared but never read. Some variable names are cryptic, such as selName, eh, hnd and axt. At least one Javadoc comment describes a cast the code probably no longer makes. Please tidy these classes so the names say what they hold and the comments match the code. Runtime behaviour must stay exactly the same.

In the dependency item listener, the CmListElement import looks unused. The ternary that fetches listElem casts a literal null to CmDataElement, which adds nothing, because the other branch already gives the expression its type. In the combo box branch, the selected item is held in a variable called selName, but it is an Object that can be an SrChoiceDescriptor, a String or something else. The Javadoc on sendSelectionEvent says the method assumes every choice element is also a CmListElement. If nothing in the file refers to CmListElement any more, that comment is stale, though I still need to check the method body to be sure.

The fix is to delete the import and the redundant null cast and to rename selName to selectedItem. The Javadoc should keep only the part that is still true: the event is sent only when the choice element asks for selection notification. I am deliberately leaving the logic alone. The null-name check on source, the instanceof dispatch that takes getTitle() from a descriptor or the raw String for editable input, and the notification condition all stay as they are. A rename or cast removal cannot change which branch runs.

The same kind of cleanup applies to the sibling classes. SrTreeSelectionListener has a constructor parameter that shadows m_cmTree, a redundant cast in a null check, and a variable named hnd. SrContextHelpHandler has eh and unused locals. SrCompleteListener keeps recasting m_renderer when lsr already holds it. SrPanelTreeNode has axt and dead locals. A test does not need new assertions. The point is to confirm that the existing selection, tree, help and completion behaviour is unchanged and that everything compiles with the unused-import warnings gone.